Two JS bridge handlers in RetailJsPerformer can leave the web page waiting forever. When the location cache is stale and the JS host is missing, the location refresh goes on without a host. When the mini-program share fails to parse its parameters or throws while sharing, nothing is reported back. In both cases the page should get a failure callback, and share failures should also be reported for monitoring.

In the location handler, when the cached location is older than five minutes or absent, I fetch a JsHost from iJSHandlerDelegate and carry on with the refresh. Nothing checks that host for null. If the page has no host at that moment, the flow probably breaks further down, and the page likely never hears back. I'll check for a null host right after fetching it, send failCallback with buildErrorResult(-500, "no host"), and return. That is cheaper and clearer than guarding each later use. The cached path within the five-minute window is untouched.

In the mini-program share handler, getString throws when miniProgramId or path is missing. The catch block swallows that on purpose and gives no callback, and the comments say so. I'll make the catch send failCallback with the exception message and also call ShareMonitorUtils.reportError under "miniProgramShare", so these failures show up in monitoring. Both comments need updating to say a fail callback now happens. One edge case: e.getMessage() may be null, so I need to look at how buildErrorResult and reportError handle a null message. Tests should check that a missing key and a throwing share each give exactly one fail callback with code -500, and that a null host gives "no host" with no further processing.